In CenterFragment, the fields that hold the unread comment and like counts are named `comment` and `like`. They read like content or flags, not counts, and they break the `m`-prefix convention of the neighbouring fields. Give them names that say they hold numbers, so the message-badge logic and the bundle handed to MyMessageActivity are easier to follow. Behaviour must not change.

CenterFragment keeps two string fields, `comment` and `like`. The user-info response fills them from `getCommentNum()` and `getLikesNum()`. When both equal "0", `sysNum` is hidden; otherwise it is shown. Clicking `center_msg` puts both values into a Bundle and opens MyMessageActivity. Next to `mUserName`, `mHeadImage` and `mSignature`, the bare names stand out, and they hide that the values are counts. I'm renaming them to `mCommentNum` and `mLikesNum` to match the getters they come from. This fits the same naming cleanup going on in VideoFragment and VideoDetailsActivity.

The Bundle keys "comment" and "like" have to stay exactly as they are. MyMessageActivity probably reads those keys, so renaming them would quietly hand it nulls. Only the variable names change. The "0" comparisons and the null-before-response case behave the same as now. Both fields are private, so no other class refers to them, and the three places that use them are all I need to update. There is no logic to test. A quick check that the badge still toggles and that the message screen still receives both counts is enough.